In the dragon armor model's layer definition, the part registered under the name "body" is held in a local variable called `bone`. The wings hang from this part, and the comment says the constructor reaches them only through body. The mismatched name makes the wing-parenting code harder to follow than it needs to be. I want the local name to match the part it holds, so the hierarchy reads plainly. The rendered model must not change: same cubes, UVs, offsets, rotations and parent-child structure.

Today the layer setup creates the "body" part on `partdefinition` with two cubes, one with a 0.29 deformation and one with a 0.6 deformation. It stores the result in a local named `bone`. It then adds "rightWing" and "leftWing" as children of that variable. The comment above already explains that the wings hang from body and not the root, and that the constructor reaches them only through body. The code then says `bone`, so a reader has to map one name to the other. That is the only problem here. It is a naming mismatch, not a behaviour bug.

The fix is to rename the local to `body` and update its two uses, the `m_171599_` calls that create the wings. I am not moving the wings to the root or changing the string names. The constructor probably looks the wings up as children of "body", and reparenting would change both the lookup and how the wings follow the body's pose. A local rename has no effect outside this method. The part names "body", "rightWing" and "leftWing" stay exactly the same, so nothing else in the project needs to change. Every numeric argument stays as it is: the mirrored offsets of -4 and 4, the swapped rotation signs, and the cube origins -15.287 and -0.713. The one thing to check is that no other local in the method is already called `body`, or the rename would fail to compile.

Because behaviour does not change, the useful test is a structural one. After baking the layer definition, "body" should still be a root child, and "rightWing" and "leftWing" should still be its children with the same poses. Compiling and rendering the armor once should be enough to confirm it.